The cart summary works out the order-time text with a dense nested conditional that is hard to read or safely extend. The doc comment on `onReasturentMenu` also claims it returns to the restaurant's menu, which the code does not guarantee. Both should be clear and accurate, with no change in behaviour.

In the summary, `CartFragment` takes `timeSelection` and `dueOn` from `AppState.Companion.getCartdata()` and passes `show(R.id.orderTime, …)` one chained ternary. It yields null when the selection is null, the ASAP string when it is 0, and otherwise null or the formatted due time, depending on whether `dueOn` is set. The logic is right, but the nesting hides the order of checks, and `time == 0` unboxes an `Integer`, so it is only safe because the null test comes first. I will compute a local `orderTime` with an explicit if/else. Each branch checks `time != null` itself, and `show` is called once with the result.

The outcomes must stay exactly the same. A null selection and a non-zero selection with no `dueOn` both still give null. 0 gives ASAP even when `dueOn` is null. A test should pin these three cases. Separately, `onReasturentMenu` just fires the back-press dispatcher, so it returns to whatever screen opened the cart, not necessarily the menu. The comment should say only that it goes back. The unclear method name stays as is, because other code probably calls it through `CheckoutListener`.